The global privacy check in KGGlobalPrivacyInternal uses local names that mislead readers. The package channel read from the incoming JSON is called "old", though it is the current value. The saved privacy version is called "locale" even though it has nothing to do with language, right next to a real language field. The JSON array of privacy entries has a cryptic name. These names make the version comparison and the request parameters hard to follow and invite mistakes. Rename them so they say what they hold, with no change in behaviour, request parameters or stored values.

Right now the method reads baseUrl, fpid, language and "pkg_channel" out of the incoming JSON. It builds a fresh KGConfig on KGPrivacy, sets the package channel on it, and reads the saved privacy version from SPUtil. When nothing is saved, that read falls back to Constant.GLOBAL_DEFAULT_PRIVACY_VERSION. It then calls ApiManager.getGlobalPrivacy. In the callback it parses the "privacy" array into PrivacyBean objects and shows the dialog only when the server version is strictly greater than the saved one. When the user agrees, it writes the server version back under the same key.

The trouble is in the names. oldPkgChannel suggests a previous or stale value, but it is the channel from this very call, and it goes both into the config and into the request. localeVersion is worse, because "locale" sits right next to a language variable and reads like a language-related version. It is simply the locally stored privacy version. vJson tells nothing about what the array contains. I'll rename these to pkgChannel, localVersion and privacyArray. I'll also update the comment near the SPUtil.putLong call that refers to the old version name, so it doesn't point at a name that no longer exists.

I'm keeping this to a rename only. I'm not touching the comparison, the fallback default, the JSON keys, the SharedPreferences key or the order of arguments passed to getGlobalPrivacy. All of these are locals inside one method and its anonymous Callback, so nothing outside needs to change. The one thing to check is that no other local in the enclosing scope or the callback is already called pkgChannel, localVersion or privacyArray. A clash would shadow a variable or break compilation. The callback captures localVersion, so it has to stay effectively final, and a plain rename keeps it so.

Since behaviour shouldn't change, a test should pin down what already happens. With a saved version of 3 and a server version of 4, the dialog appears. With equal versions, it doesn't. With no saved value, the default is used in the comparison. The channel value from the JSON should reach both the config and the request unchanged, and the stored version should be updated only on the agree path.